The GraphQL response adapters in app.graphql.adapter are built on an in-house layer: ResponseAdapter, Adapters and CustomScalarAdapters from app.graphql.GraphQlAdapters, plus JsonReader and JsonWriter from app.json. Other adapters use a different copy under app.graphql.api and app.graphql.json. We want every hand-written adapter, including ServiceContactAdapter for ExtraInfo2, to run on the Apollo Kotlin runtime's adapter and JSON types so that there is a single adapter model. ServiceContactAdapter must keep its behaviour. All three fields stay nullable, absent keys give null, nothing throws, and every key is written in the same order, null or not.

Today ServiceContactAdapter implements ResponseAdapter<ExtraInfo2>. Its fromJson loops on reader.selectName(RESPONSE_NAMES) over customerServicePhone, onlineCustomerServiceArea and onlineCustomerServiceLink. Each value is decoded with Adapters.nullableStringAdapter; a repeated key keeps its last value and any other index breaks the loop. toJson writes all three names in RESPONSE_NAMES order and passes each value, possibly null, to the same adapter. The only problem is that these types come from the app's own GraphQlAdapters and json packages, and the sibling adapters are being moved onto Apollo's com.apollographql.apollo.api types.

The method names are already fromJson and toJson, and the reader and writer calls (selectName, name) match Apollo's JsonReader and JsonWriter. So the move here is small. I swap the imports to Apollo's CustomScalarAdapters, Adapter, json.JsonReader and json.JsonWriter, and change the supertype to Adapter<ExtraInfo2>. Adapters.nullableStringAdapter becomes Apollo's NullableStringAdapter. That is the nullable counterpart of the old adapter, so null handling should match. Plain StringAdapter is the wrong choice for ExtraInfo2. Its fields are documented as nullable and toJson passes null values straight through, so I keep the nullable variant here even though CustomerServiceAdapter2 uses StringAdapter. I could add a local alias or wrapper to keep the Adapters.x spelling, but that would leave half the old layer in place, and the goal is to drop it.

The edge cases to preserve are these: an empty object must yield an ExtraInfo2 of nulls, an explicit JSON null must read as null, a repeated key must keep its last value, and unknown names must still end the loop. The loop and the constructor call at the end do not change.

Other adapters need the same migration, and some of them also rename fromResponse and toResponse. Code that refers to ServiceContactAdapter as a ResponseAdapter, and passes it to the old nullable or obj helpers, probably needs a look too. A test should run a round trip through Apollo's JSON reader and writer. It should cover all fields present, all fields null, and keys missing, and it should check that the output has all three keys in order with nulls written out.